HoldDataCursor2 misbehaves when its data cursor changes or is reused. A changed row count re-triggers a full resend on every later change, because the recorded count never updates. A refresh resends items on top of the ones already held, so they are duplicated. Finishing retrieval outside the worker can fail on notify(). A parent without a POJO keeps the old well-known bookmark. Each of these should behave correctly.

In the content observer, the cursor's count is compared with lastRetrievalCount, and refreshDataChange runs when they differ. Nothing stores the new count, so once the count moves, every later onChanged call resends everything again. I record the current count before calling refreshDataChange. refreshDataChange resets handleIndex to 0 and calls extractData, but it leaves the retrievalData collection as it is. The restart from the start then appends onto the old items, so I clear retrievalData first. In setup, wellKnownBookMark is assigned only when getDataListPoJo() is non-null. If the object is reused for a parent without a POJO, the stale bookmark would replace the -1 argument, so I set it to null in the else branch.

onReady's done branch calls notify() without holding the monitor. The existing comment admits this works only when retrievalData's worker already holds it. I wrap the call in synchronized(this); Java monitors are reentrant, so the worker path is unchanged and other callers stop risking an IllegalMonitorStateException. Tests should cover: a count change triggering exactly one resend, no duplicates after a refresh, a null POJO leaving no bookmark, and onReady completing when called from an unsynchronized thread.